The home screen's top text view is called `titleText`, but it does not show a title. It shows the user's balance, computed from the user-message call as balance divided by 10. Tapping it opens recharge. The name misleads anyone reading the view model, the binding or the UI test. Please rename it everywhere so the name matches what it shows. Behaviour stays the same: the same text, and tapping it still calls goRecharge.

Today the binding class holds `titleText` as a TextView taken from `bindings[1]`, with its tag cleared. In the listener setup it gets the same click listener as `rechargeImage`, so tapping it calls `goRecharge`. `HomeViewModel.getUserMessage` writes `(entity.user.balance / 10).toString()` into it. Errors go to `HomeIgnoreErrorConsumer`, so on failure the view keeps its old text. Nothing about it is a title, and that is the whole problem. I want to rename the field to `balanceText` and leave its wiring alone: same binding index, tag cleared, same shared recharge listener. I'll update the comment beside the listener too, so it talks about the balance.

The binding class is normally generated from the layout view id. So the real source of the name is probably the id in the home layout XML, and that id needs a look and a rename so the regenerated binding matches the hand edit. Other references must change with it: the view model assignment and its comment, and `HomeJobTest`, which waits for `"100"` in this view along with 4 category tabs and 2 banner pages. A leftover reference to `titleText` will fail to compile, so the build catches misses. I'll still grep for the old id in the layouts and any other Kotlin or Java code. The existing test already pins the value shown once it points at `balanceText`. A check that tapping the balance reaches goRecharge would also be worth having.